Several Robolectric test classes repeat the same steps to leave a screen: press back, confirm the dialog with its positive button, idle the main looper, and check that the activity is finishing. SignalWatchTest even keeps its own private copy of these steps. The steps should live in one shared place so each test stays short and the close-and-confirm behaviour is checked the same way everywhere.

TaskKillerTest currently ends its test by calling screen.onBackPressed(), casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicking the BUTTON_POSITIVE button, idling the main looper and asserting screen.isFinishing(). WiFiRepairTest and SystemInfoTest contain the same lines, SignalWatchTest has a private pressBackAndConfirm, and AndroidXtremeMainTest does it inline too. I plan to make that sequence a package-private static pressBackAndConfirm(Activity) in AndroidXtremeMainTest, since that test already drives this dialog. Every test class then calls it. I prefer this to another per-class helper like the one in SignalWatchTest because per-class copies would just multiply.

The helper keeps the isFinishing assertion, so callers no longer assert it themselves. Looper stays imported here because the test code that comes before still uses it. The imports for AlertDialog, DialogInterface and ShadowAlertDialog go away. The test should still confirm the back dialog, idle the looper, and show that the screen finishes after the background process check.